The statistics presenters check HTTP status codes against bare numbers such as 412 and 404 when they decide whether stats are hidden, missing or failed. These magic numbers are hard to read and easy to mistype. Replace them with named constants, and keep every screen's behaviour exactly as it is.

In DotaStataPresenter, the error callback of the stats request compares getHttpCode() on an ApiDetailedException against the literal 412. On a match it calls onStatisticsHidden(); otherwise it calls onStatisticsGetError(e). The same literal check appears in the WoT, Overwatch and WildRift presenters, in DefaultErrorParser and in StataPresenter, and 404 checks appear in the WildRift, Apex, TFT, Division and Genshin presenters, in DefaultErrorParser and in StataPresenter. I don't want to add a project-level constants holder. The JDK already has java.net.HttpURLConnection.HTTP_PRECON_FAILED (412) and HTTP_NOT_FOUND (404), so I'll use those in every place.

The values are identical int compile-time constants, so no branch changes. The instanceof guards stay as they are, including the ApiException-versus-ApiDetailedException difference in DefaultErrorParser and StataPresenter. Each file only needs the import. There's no logic to test beyond what exists, but a check could confirm that a 412 ApiDetailedException still routes to onStatisticsHidden and that any other code still goes to onStatisticsGetError.